The call-show tests cannot simulate a caller whose number is withheld, because the test helper that builds telecom calls always requires a number. We need to ring with no number and confirm such a call names no saved contact.

Right now `telecomCall` in `CallShowScenes` takes a non-null `number` and always sets the handle to a `tel:` Uri built from it. So a test has no way to describe a withheld caller. In that case telecom probably hands the in-call service a call with no handle at all, rather than one with an empty number. I want the contact-matching test to cover that case, plus a shorter number that sits inside a contact's digits. Neither should be named as the saved contact.

The smallest fix is to make `number` nullable and set the handle only when there is one. Passing an empty string would give a `tel:` Uri with no digits, which is not the same input the app sees. Existing callers that pass strings still compile and behave the same. On the test side, the `ring` lambda has to take `String?`. The test should then ring once with "12345678" and once with null, and assert that neither shows "王五". Each call should also be disconnected afterwards, so the next ring starts clean.